The hand-written Hilt component classes depend on a small set of in-house helpers: a provider interface, a caching wrapper, null and builder checks, and an empty-set utility. These duplicate what Dagger's runtime library already ships. That means two parallel abstractions to keep in step, and the classes read differently from standard Dagger/Hilt wiring. I want the component code, including the switching provider, to rely on Dagger's own runtime provider, scoping and precondition utilities instead. Binding ids, lazy resolution and the null checks on module results must behave exactly as they do now.

SwitchingProvider currently implements inject.InstanceProvider. Its get() switches on a kind and an id and builds each binding from the provider fields of SingletonComponentImpl at call time. Whenever a case calls a module method such as NetworkModule.INSTANCE.provideRetrofit, HeadsetModule.INSTANCE.provideHeadsetService or AppModule.INSTANCE.provideLogPrefs, the result goes through checks.Requirements.requireProvided before it is returned. Cases that call plain constructors skip that check. The header comment describes this split. The neighbouring classes use the same helper family: SingletonComponentImpl types every field as InstanceProvider and pulls in CachedProviders and collect.EmptySet, ActivityRetainedComponentImpl wraps ActivityRetainedLifecycleProvider with CachedProviders.cached, and ViewModelComponentBuilderImpl uses Requirements.requireBuilderValue.

Dagger's runtime already provides each of these roles. dagger.internal.Provider is the provider type, DoubleCheck.provider is the memoizing wrapper, and Preconditions has checkNotNullFromProvides for module results, checkBuilderRequirement for builder inputs and checkNotNull for setters. Keeping private copies gives us a second vocabulary with no benefit. It also means any fix to caching or null handling has to be made twice. I could keep the in-house interfaces and have them extend or adapt Dagger's, but that just adds a layer. Swapping to the library types directly is simpler. The one-to-one mapping also keeps the change mechanical.

In this file the work is to make SwitchingProvider implement Provider instead of InstanceProvider and to replace every requireProvided call with Preconditions.checkNotNullFromProvides. That covers cases 0 through 4, 10, 14, 18 through 23, 26 and 27. The imports and the doc comment need updating to match. The case numbers, the singleton-versus-view-model kind split and the constructor cases stay as they are. Fields are still read at get() time, so construction still does no work. checkNotNullFromProvides returns its argument, but I call it as a statement and keep assigning to instance first, just as requireProvided was used. The checked value therefore flows out unchanged.

The other classes move with it. SingletonComponentImpl's fields become Provider and it imports DoubleCheck. java.util.Collections probably takes EmptySet's place for the empty set. ActivityRetainedComponentImpl wraps with DoubleCheck.provider, and both builder impls use checkBuilderRequirement. I still need to check the rest of the project for other users of InstanceProvider, CachedProviders, Requirements and EmptySet. The view-model-scoped components may be among them. The in-house helpers can only be deleted once those references are gone. ImmutableSetSupport from the same collect package stays in use in SingletonComponentImpl, so that package does not go away.

For edge cases, a module method that returns null must still fail at the point of get() rather than handing null to a consumer. The exception type or message may differ from what requireProvided produced, and I can't be sure what that was without looking. Anything that matched on the old message would need a look. Caching semantics also matter. DoubleCheck.provider caches the first result and guards against reentrant initialization, which may be stricter than CachedProviders was. A binding whose get() recursively reaches itself could now throw where it previously did not. The lazy field lookups make that worth checking.

A test should pin down several things. A null from a stubbed module method makes the matching SwitchingProvider case throw. Constructor-built cases still return fresh instances. Each id still yields its documented type for both kinds. Repeated calls through the DoubleCheck-wrapped activity-retained lifecycle provider return the same instance. The builders reject a missing SavedStateHandle, ViewModelLifecycle or SavedStateHandleHolder on build().